The ProfileApi factory in app.di2 is hard to read and maintain. It is written against opaque types: its provider type is f1.a_2, its client is M2.F_2, and it does a null check through q0.b_2.d. Nobody can tell what it depends on or what it guarantees. It should say plainly that it is a standard injection provider and that it builds ProfileApi from a Retrofit instance. Its behaviour should stay the same, including failing on a null result.

Today ProfileServiceFactory implements f1.a_2<ProfileApi>, holds an f1.a_2<F_2>, and hands an F_2 to NetworkModule.provideProfileApi. It then wraps the result in q0.b_2.d. From the way these are used, f1.a_2 is probably the Provider contract, F_2 is probably the Retrofit client, and q0.b_2.d is probably the null check on a provides result. The names themselves say none of that. I plan to replace them with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the create method and provideProfileService keep their shape, and the Javadoc should name Retrofit. I am not adding a new wrapper or alias, because the sibling factories (Moodle, Lesson, Schedule, Notification) get the same mechanical substitution and should stay consistent with this one.

Things that must line up elsewhere: NetworkModule.provideProfileApi needs to accept a Retrofit. The component that wires these factories needs to pass a Provider<Retrofit>. Any remaining references to the old types need a look. A test should check two things: provideProfileService returns the module's ProfileApi for a given Retrofit, and it throws when the module returns null.